The script player's field and parameter names do not match what they do, and this makes the level and script code hard to follow. The counter that drives script fast-forward is called a wait counter. The flag and key used when a script prompts the player for a key press are named as if they were about text input. The event's command code is called a "kind". The actor list is called "events". The script start position is called world and stage. I want names that describe the real behaviour, with no change to how anything runs.

In `LevelScene`, `scriptPlayer.waitCounter` is not a wait at all. While the level is paused and the counter is above zero, `update` forces `delta` to 33, and `paint` returns early unless the counter is a multiple of 14. Pressing the right soft key (-7) when `lastKey` is 0 sets it to 1, and the same handler changes the slots. So it counts fast-forward frames, and I'll rename it `fastForwardFrames`. In the same key handler, `ScriptPlayer.textMode` and `textChar` gate a swap: the pressed key is replaced by the script's chosen key, and then normal handling continues. ScriptTest already describes this as "any key stands for the prompted 5". That is a key prompt, not text entry, so the names become `keyPrompt` and `promptKey`, and I'll rewrite the comment there to match.

`startScript(world, stage)` only forwards both values to the `ScriptPlayer` constructor. `ScriptPlayer` keeps `baseX` and `baseY` as a position on the map, so column and row fit better than world and stage. I still need to check the constructor to confirm it reads them that way. Inside `ScriptPlayer`, the `events` vector actually holds actors, so it becomes `actors`. In `actorType`, the local `nBoss` holds any actor type, including non-boss ones, so it becomes `type`. `ScriptEvent.kind` is the command code that `execute` switches on, so it becomes `command`, and the unclear local `flag` in the walk case becomes `pastTarget`. I'll also fix the constructor parameter to match.

This is a pure rename, so the risk is a missed reference. `textMode`, `textChar` and `waitCounter` are public, and `kind` is package-visible. Every user in `ScriptPlayer`, `ScriptEvent`, `LevelScene` and the tests has to change together, and I should search the rest of the project for any other users. ScriptTest should keep pinning the same behaviour under the new names. The prompt sets the flag and '5'. Any key clears it and makes the hero attack. The command codes run in order. Fast-forward ends the script with `fastForwardFrames` above 1.